The shared helper our list adapters use to watch the quantity field is called TextObserver. The name hides that it is simply an Android TextWatcher, which confuses anyone reading the adapters. It should get a name that says what it is, with no change in behaviour.

In this adapter, when good.adjust_num differs from good.num, I take the watcher cached in etGoodNum's tag and cast it to TextObserver. If the tag is empty, I create an anonymous subclass that overrides only afterTextChanged. So the helper is probably a TextWatcher whose other callbacks do nothing, and that matches the name I want to use, SimpleTextWatcher. I prefer a clean rename over keeping TextObserver as a deprecated subclass alias. An alias would leave two names for one thing.

The rename has to cover every adapter that uses the class. That includes TakeGoodAdapter, ShelveGoodsAdapter, ContainerShelvesAdapter, PressOrderReplaceAdapter and the others, plus the class itself. Each one casts the tag, so any caller I miss stops compiling. The new class must keep the no-op beforeTextChanged and onTextChanged. A test should check that a rebound row still has one watcher, and that edits still reach the listener.